In the password check of the abstract input dialog, the local variable that holds the result of UserUtil.isValidPassword is named isValidPassword. That reads like a boolean predicate, but it holds an integer status code that is compared against several error constants. Readers misread the branches. The variable needs a name that says it carries a status, with no change in behaviour.

Right now the method calls UserUtil.isValidPassword(pwd) and stores the int result in a local called isValidPassword. It compares that against PASSWD_VALID and then against PASSWD_MIN_LENGTH_ERROR, PASSWD_MAX_LENGTH_ERROR, PASSWD_MIN_NUMERIC_ERROR and PASSWD_NO_ALPHABET_ERROR, sending a bundle message for each. The local has the same name as the method it comes from, and it sounds like a yes/no answer. A line such as "isValidPassword == PASSWD_MAX_LENGTH_ERROR" looks contradictory. The comment above it already says that any nonzero code fails, so the value is clearly a code. I'll rename it to passwordStatus. I'm keeping the method name on UserUtil as it is, because renaming it would ripple into other callers and needs its own look. The misspelled validPasssowrd flag is also tempting to fix, but that's a separate cleanup and I'll leave it alone here.

This is purely a rename inside one method. Every comparison must switch to the new name, and I must not drop any branch or change any constant, so the mapping from code to message stays identical. I'm doing the same kind of cleanup elsewhere, such as giving a vague boolean in the collector tree mediator a meaningful name. No new test is needed beyond confirming it compiles. A test that feeds each error code and checks which message is sent would pin down that nothing shifted.